Activities dispatch activity results on bare numeric request codes (10086 in MainActivity's refresh of the community feed, 10066 for comment replies, 10005–10007 for avatar photos). These literals must match the launching side by coincidence. Results should be keyed to shared named codes so launcher and receiver cannot drift apart.

MainActivity's onActivityResult refreshes mCommunityFragment only when requestCode is 10086 and resultCode is RESULT_OK. That 10086 has to equal whatever code the discussion-start screen is launched with, probably somewhere in the common library. Nothing ties the two together, so a change on the launching side would silently stop the refresh. The same pattern shows up in VideoPlayerActivity and ArticleActivity with 10066, in PersonCenterActivity with the head-image codes, and in DailyTaskActivity with 100.

I will compare against the shared CommentConstant.START_DISCUSS_REQUEST_CODE from commonlibrary.config instead of a private constant in MainActivity, since the launcher needs the same value. The constant must keep the value 10086, and any place that starts that activity should use it too, which still needs a look. The behaviour must not change: the RESULT_OK condition and the null check on mCommunityFragment stay. A test should check that a RESULT_OK result carrying that code still calls onRefresh.